Several Robolectric test classes each carry their own copy of the same setup and helpers. These include starting the stub server, setting the member's preferred chat email, idling the main looper, waiting for background work, reading one column or counting rows, and reading notifications. The copies are drifting apart; one hard-codes the email string and another keeps the constant. The tests should share one set of helpers so member setup and waiting behave the same everywhere.

Right now the lesson reader test has its own static idle() that idles the main looper. It imports Looper only for that. One test in it starts StubServer and writes "chat_email_id" with the literal member address into the default shared preferences. The discussion, sync adapter and channels tests repeat the same server-plus-preference setup. They also repeat their own waitFor, one, count and notification helpers. I'm moving all of this into a single shared fixtures class in the app's test package. It holds the email constant, a serverForMember() that starts the server and sets the preference, and the query, notification, idle and waitFor helpers.

In the lesson reader test, I import idle statically from the fixtures class and delete the local copy and the Looper import. The verses test then calls serverForMember(); it ignores the returned server as it did before. PreferenceManager and RuntimeEnvironment may still be used elsewhere in that file, so I'll check before dropping those imports. No behaviour should change, so the existing tests passing unchanged is the check.